The channel tile content, like the other card and tile bodies, types its scope parameter as the opaque `o60`. A reader cannot tell that this is the box layout scope. The signature should name the real Compose `BoxScope` so the code is readable and matches how callers use it.

`ChannelTileContent` implements a four-argument function type: a scope, the focused flag, the composer `qq0` and the changed bits. It draws only when `composer.C(changed and 1, (changed and 0x81) != 128)` passes. The scope parameter is declared as `o60`, a name that carries no meaning. Judging from how these card bodies are built, it is probably the receiver a Box hands to its content. Replacing it with `androidx.compose.foundation.layout.BoxScope` in both the supertype and the `invoke` override makes that plain without touching any behaviour. I don't add a typealias, because a typealias would keep the unclear name in circulation.

The same scope type is used by the channel, VOD, series and item card bodies and by the `VodCardContent`/`SeriesCardContent` factory functions. All of them have to move to `BoxScope` together, or the lambdas will stop matching whatever slot accepts them. Callers that pass an `o60` still need a look. A compile of the dependent modules is the real test. Beyond that, a render check should confirm that the tile still draws when the changed check passes and skips otherwise.